In JobDetailActivity, several local variables have names that say nothing about what they hold: `tv`, `can` and `canb` for the commit and cancel buttons in the comment and operation dialogs, `file` and `e` for the audio info and its animation in `playVoice`, and `test` as the parameter of `trackAnimation`. This makes the dialog wiring and voice-playback code harder to read and review, especially since `playVoice` has subtle toggle logic. I want these renamed so each name says what the variable is, with no change in behaviour.

`bindCommentDialog` looks up two TextViews from the inflated layout, `R.id.bt_home_commit` and `R.id.cancel_tv`, and calls them `tv` and `can`. The first builds a params map and dismisses the dialog, and the second just dismisses it. The operation dialog looks up `R.id.text_cancel` as `canb`. In `playVoice`, a fresh `AudioInfo` is named `file`, and inside the click listener the `AnimationDrawable` taken from the linear layout's background is named `e`. `trackAnimation` takes that drawable as `test`. None of these names describe the variable, and `file` and `e` are misleading: `file` suggests a File, and `e` reads like a caught exception.

The fix is to rename each one to what it holds. The two buttons in the comment dialog become `commitView` and `cancelView`. The cancel button in the operation dialog also becomes `cancelView`, since it lives in a different method. `file` becomes `audioInfo`, `e` becomes `animation`, and the `trackAnimation` parameter becomes `drawable`. These are all locals or a private method parameter, so nothing outside the class can depend on the names.

I am deliberately not touching the logic in `playVoice` here, even though the surrounding comments point out that every call creates a new `AudioInfo` and that the animation is started before the stop branch runs. Restructuring that flow is a separate change with its own behavioural questions. Mixing it into a rename would make both harder to review. This change should be purely mechanical, so the logic reads exactly as before under clearer names.

The main risks are name collisions and capture rules. In the operation dialog, the anonymous listener's `onClick` parameter is already called `view`, shadowing the outer `view`. `cancelView` is distinct from both, so that is fine. In `playVoice`, `audioInfo` and `animation` are captured by anonymous classes, including the `OnCompletionListener` nested inside the click listener. They must stay effectively final, and renaming does not change that. The lowercase `audioInfo` does not clash with the `AudioInfo` type. For `trackAnimation`, I still need to read the rest of the method body below the `contains` check. If the loop that resets and stops every tracked drawable already uses a variable named `drawable`, the new parameter name would clash and fail to compile, and I would have to pick another name for one of them.

Every use of each old name has to change together, including those inside the nested listeners, so nothing is left half-renamed. I also need to make sure the three references to `R.id` lookups and the casts are untouched, so the same views are bound. No other file should need changes, because none of these identifiers are visible outside their method.

A new automated test adds little for a rename, since behaviour should be identical. The check is that the project compiles, then a manual pass. Opening the comment dialog, submitting, and cancelling should all still dismiss it. The operation dialog's cancel should still dismiss. Tapping a voice row should still start the animation and playback, and on completion the icon should return to its first frame. If there is any existing UI test around these dialogs, it should pass unchanged.